The permission view's accept and deny buttons still set their handlers as inline lambdas, while the OTP view's input handling is moving into shared listener classes in the app's UI listeners package. The permission view should follow the same pattern so click handling is shared and testable. Accept and deny must still trigger the same actions.

Right now the accept button's lambda calls onPrimaryAction() and the deny button's lambda calls onSecondaryAction(). The settings button opens notification settings through its own lambda. The OTP view is moving its text watcher, key listener and focus click into classes under app.ui.listeners, and I want the permission buttons to use that same package. I'll use one click listener class that takes the view and an integer code, 1 for accept and 0 for deny, rather than two separate classes. That matches how the OTP focus click listener is built with a view and a number. The settings button keeps its inline lambda for now.

Because the listener lives in another package, it probably has to call back into the view's primary and secondary actions. I still need to check whether those methods are visible from there. If they are private, their visibility has to change. The mapping also has to stay exact: 1 must go to the primary action and 0 to the secondary one. A test should click each button and check that the right action fires, so a swapped code or an unhandled value gets caught.